The woven transactional "aroundBody" methods in Importer and in several other services still declare checked exceptions. In Importer, handleRepositoryFiles_aroundBody2 declares `throws InterruptedException`. These bodies should have plain signatures with no throws clause, so that the closures and the transaction aspect can call them all the same way. Every failure must still reach callers exactly as before: the same exception instance and type, with nothing wrapped. Transaction handling and callers' catch blocks should not be able to tell the difference.

handleRepositoryFiles_aroundBody2 holds the real logic behind the transactional handleRepositoryFiles call. It builds a PostgresUtils, collects the importable table names, and loads the failed repo items from the export. For each repository-id column of each importable table, it runs a query into a repo-ids file and negates the stored ids. It then walks the file, importing each item or logging a failure, and rewrites the column with updateId. The method declares `throws InterruptedException`, probably because pgUtils.runQuery or something near it can throw it. That checked exception is now the only reason the body's signature differs from a plain static method.

The goal is to drop the throws clause without changing how anything fails. I could wrap checked exceptions in a RuntimeException, but that changes the type the transaction aspect and the callers see. Rollback decisions probably depend on the exception type, and anything catching InterruptedException further up would stop matching. So I want a sneaky rethrow instead. I'll add a small private generic helper, rethrow$, that casts the Throwable to a type parameter and throws it. The compiler treats that as unchecked, and at runtime the original object comes out untouched. Callers write `throw rethrow$(thrown)` so the compiler sees every path end in a throw. That matters for the non-void bodies in other classes, and keeps the pattern uniform here even though this method is void.

I'll wrap the whole existing body in one outer try that catches Throwable and rethrows it through the helper. RuntimeExceptions and Errors also go through the helper, but it throws them as they are, so they behave the same as before. The inner structure stays as it is. The try/finally around the BufferedReader still closes it with IOUtils.closeQuietly before anything reaches the outer catch. The FileNotFoundException still becomes a RuntimeException with the "couldn't find the file %s" message. The per-item catch of Exception still logs an import failure and continues. None of that logic changes; it only moves one level deeper.

Some edge cases. An InterruptedException leaves as the same instance and I don't touch the thread's interrupt status, so behaviour matches the old declared throw. A null failedRepoItemsForColumn is still guarded. The negation through multiplyIdsByNegativeOne and the `-1L * oldRepoId` match in updateId are unchanged. The public handleRepositoryFiles wrapper, and whatever calls it, still needs a look. Code that catches InterruptedException from it must still compile, so that method probably needs to keep its own declaration even though the body no longer has one.

The same treatment applies elsewhere. publishDatasource_aroundBody0 in DatasourcePublishingService drops `throws Exception`. insert_aroundBody0 in ScalableRepositoryServiceImpl drops `throws RepositoryException`. refreshThumbnailsForWorkbook_aroundBody0 in VqlSessionService drops `throws Exception`. Each gets the same outer try and probably its own private rethrow helper, since the helper is private to each class. The other woven bodies in the project should be checked for the same pattern.

A test should make the query step throw InterruptedException and assert that the caller of handleRepositoryFiles gets that same instance, not a wrapper. It should also check that the reader was never opened. A second case should throw a RuntimeException from importIntoRepo or updateId. From importIntoRepo it should still be swallowed per item and the row updated to null. From updateId it should propagate unchanged. A normal run should still produce the same rewritten ids as before.